The mini-list dropdown misbehaves. Picking one of the "所有…" rows in its popup does not reliably register as a click inside the popup: the mini-list's own mousedown state is never updated, so the popup can close or misreport its state, especially on pages that also host other popup widgets such as the data grid. Separately, when there are no type-list entries, the mini-list caption text is meant to be cleared but stays as it was. Both rows should behave as in-popup clicks, and the caption should actually empty.

The mini-list builds its popup HTML in Java as string fragments. Each "所有…" row gets an onmousedown handler that first sets a global flag, then does its work. In the branch that calls getTypeListDescription, it also rewrites the minilisttxt_ caption. In the type "1" branch, it calls the configured strDlgFuncName. Both handlers currently assign to g_allowmousedown. The generated script also has an empty-list path: when g_typelistnode.length <= 0 it tries to blank the minilisttxt_ element.

The flag name is the first problem. The data grid keeps separate per-widget globals, such as g_allowmousedown_morefunc, so a bare g_allowmousedown is generic and easy to collide with. I expect the mini-list's own popup and destroy script tests a mini-list-specific flag, g_mlallowmousedown. If so, setting g_allowmousedown on mousedown does nothing for the mini-list. Its guard never learns the click came from inside the popup, so the popup can be torn down or left in the wrong state. If some other widget does read the generic name, the write may disturb that widget too. I still need to confirm that the destroy/guard code for this widget really reads g_mlallowmousedown, and that nothing else relies on these rows setting the generic flag.

The second problem is a plain case typo. JavaScript property names are case-sensitive, so assigning to innerHtml just adds an unused expando property. The element's contents stay the same, and the empty-list path leaves stale text such as a previous "…查询" label in the caption. The other handler in the same file already writes innerHTML correctly, so the fix is to use the real property name.

I could rename the guard variable back to the generic name instead. I won't. The surrounding code clearly moves toward per-widget names, and going back would bring the cross-widget interference back. Making the handlers match the mini-list's own flag is the smaller, local correction. I'll keep the rest of each handler as it is: the getTypeListDescription arguments, the tbmlFace_/tbmlBody_ display toggling, and the strEmployeeId argument.

Both row variants need the same flag name. If one is missed, half the entries still fall through the guard. These two rows sit in separate branches keyed on the "type" attribute, and other else-branches in the same builder emit rows too. I should read those to check whether they also hard-code the old flag. The strings are Java literals producing escaped JavaScript inside HTML attributes, so the triple-escaped quotes must stay exactly as they are. Only the identifier inside them changes.

For verification, I'd render a page containing a mini-list, ideally next to a data grid. Clicking each kind of "所有…" row should leave the popup handling consistent: it closes through the expected path rather than through a stray outside-click path. After that click, g_mlallowmousedown should be 0. A second check covers the empty case: with g_typelistnode empty, the minilisttxt_ caption's innerHTML should be empty after the handler runs, not keep its previous label.